The communiqué popup's views and button actions are private to the dialog fragment, so the companion view-binding class used across our dialogs and fragments cannot bind them or forward clicks. The binding class needs to reach the popup's views and trigger the same action and close behaviour, including the AppsFlyer and CleverTap tagging.

Today onViewCreated finds mClose, mTitleIcon, mTitle, mText, mButton and mTitleLayout and sets click listeners inline. The action button dismisses, calls onActionButtonClicked, tags the click with AppsFlyerManager using mMessage.campaignId, the current player ID and mMessage.origin, and tags it with ClevertapManager. The close icon tags the close with CleverTap, then dismisses. A CommuniqueDialogFragment_ViewBinding in the same package needs access to these, but private fields and inline lambdas are unreachable from another class.

I will drop private on the view fields so they become package-private, and keep mMessage private because the binding has no need for it. I will add package-private onClick and onCloseClick methods that repeat the listener logic exactly, in the same order: dismiss before the redirect, and the CleverTap close tag before dismiss. Public would expose more than needed. This follows the same approach in the chat room fragments and LinLexiqueDialogFragment. The methods rely on mMessage being set and on requireContext, so they must run only while the fragment is attached. A test should check that each method fires its tags and dismisses the dialog.